Disposing a VdoPlayer platform view whose frame never reached the window, or one created on a host that is not a FragmentActivity, should not crash or leave listeners attached. The tests should pin this down so teardown stays clean in both cases.

Today the tests create platform views and never dispose them. That means dispose() is never exercised for a view whose fragment was never placed, or for a plain Activity host. In dispose, the fragment lookup is passed through Objects.requireNonNull. A fragment that was never added has id 0, so the lookup finds nothing and the call throws. The cast to FragmentActivity is also unguarded when only a vdoPlayerUIFragment check protects it. The view code is being changed to skip removal unless the fragment isAdded(), to gate on activity being a FragmentActivity, and to unregister the playback listener.

In the PiP test I construct a second VdoPlayerUiPlatformView with a fresh BinaryMessenger and immediately dispose it, so its frame never attaches. In the non-FragmentActivity test I dispose the view that createView returns. Both should complete without throwing. The platform-exception log assertion stays as it is.